In the gift list response handler, the local variable holding the parsed GiftDataAll is named as if it were a commodity object. That misleads anyone reading the code. It should carry a name that says it holds all gifts, and behaviour must stay exactly the same.

When the REQUEST_LIWUS response arrives, the handler casts it to GiftDataAll and stores it in a local called dhgCommodity. It then builds giftDatas from getPresent() followed by getWeek(), adding each list only when it is non-null and non-empty. The name dhgCommodity is unclear and suggests a shop item rather than the full gift payload. The comment right after it stresses that grid positions index into this combined list, and the wrong name makes that passage harder to follow. I am renaming the local to allGifts, which matches its type and what it holds.

This is a pure rename of a method-local variable, so nothing outside the case block refers to it. The order of presents before weekly gifts, the null and size checks, and the early return on an empty list all stay as they are. No test change is needed. Existing behaviour for empty and mixed responses should simply still pass.